The picture SMS adapter's constructor takes its image loader as `com.android.volley.toolbox.k`, a class name that is unclear and doesn't match Volley's public `ImageLoader` API. Callers can't hand it the app's shared Volley image loader. The adapter should accept Volley's standard `ImageLoader` so the code builds against the regular library.

Right now `PictureSmsAdapter` imports `com.android.volley.toolbox.k` and declares its fourth constructor parameter with that type. Its doc comment says the argument isn't used, and image loading probably goes through `UrlImageViewHelper` instead. So the parameter matters only for typing. It still has to be a real, public Volley type so callers can compile. The new `VolleyManager.getImageLoader()` returns `com.android.volley.toolbox.ImageLoader`, so that is the type callers will have.

The fix is to swap the import and the parameter type to `ImageLoader`. I'll leave the argument unused rather than drop it, because dropping it would change every call site. Construction sites of the adapter still need a look to confirm they pass an `ImageLoader`, for example from `VolleyManager`. A test should only confirm that the adapter builds with that loader and that rows still render via `UrlImageViewHelper`.